The bookmark screen, opened from the profile, keeps its own private copy of a tab pager adapter: a list of pages, a list of titles, and a method that adds them in pairs. The same class is written out again in other places in the app, such as the profile tabs. These copies can drift apart, and a fix made in one of them misses the others. The bookmark screen should use the app's one shared pager adapter. Nothing visible should change: the two tabs, saved videos and saved sounds, keep their order, titles and swipe behaviour.

Today `BookmarkActivity` declares an inner `UserBookmarkAdapter` that extends `FragmentPagerAdapter`. It holds `mFragmentList` and `mFragmentTitleList`, and `addFrag` appends to both. `getItem`, `getCount` and `getPageTitle` read from those lists. `Set_tabs` builds it with `getSupportFragmentManager()`, sets an offscreen page limit of 2, sets it on `viewpagerUserBookmark` and links `tabLayout` to the pager. `UserProfilePagerAdapter` contains the same code line for line. The cause is plain copy-and-paste, not a real difference between the screens.

The app already has a generic pager adapter, `ShowcaseViewPagerAdapter`, and the profile adapter is being reduced to a thin subclass of it. I could point the bookmark screen at `UserProfilePagerAdapter`, but bookmarks are not profile tabs, and that would tie this screen to the profile package for no reason. I could also keep the inner class and just trim it, but that leaves a copy in place. Using the shared class directly is simplest. I change the field type and the constructor call, then delete the inner class and the imports only it used: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ArrayList` and `List`.

This only works if the shared adapter offers the same contract, so I still need to check it. It needs a constructor taking a `FragmentManager`, an `addFrag(Fragment, String)` that adds pairs in display order, and titles served through `getPageTitle`. The existing `addFrag` calls in `Set_tabs` for `BookmarkVideoFragment` and `BookmarkMusicFragment` should then compile unchanged. It also matters which `FragmentPagerAdapter` super-constructor it calls. The old code used the single-argument form, and a different lifecycle behaviour flag there would change when the off-screen bookmark tab gets resumed. I should confirm that it matches.

A test, or a quick manual check, should confirm the two tabs in order: saved videos first and saved sounds second, each with its title. Tapping or swiping a tab must show the right fragment. With the offscreen page limit of 2, both fragments should stay alive across swipes.